The node value map keyed by node currently yields each style's location. Consumers that lay out or size nodes need the style's minimum size, taken from its primary model, instead. The map should return that value, with the existing default still used for nodes that have no style.

Right now the map's value lookup takes the node handle, fetches its view from the graph, and returns getLocation() on the style, falling back to defaultLocation when the style is null. What callers actually need from this map is the style's minimum size, which is exposed as getPrimaryModel(). So the fix is simply to return that and to bring the class and method Javadoc in line with the minimum-size meaning. I'm keeping the class name LocationMap and the defaultLocation field as they are, probably to avoid touching every caller, even though the names now fit less well.

The null-style path stays the same and still returns defaultLocation. I still need to check whether that default makes sense as a minimum size and whether the return type of getPrimaryModel() suits what consumers expect. Callers elsewhere that read this map probably need updating. A test should confirm that a styled node returns its primary model and that a node without a style returns the default.